The dialog builder chains in the feed fragments are cluttered with explicit casts back to the builder subtypes (o.a_2, b.a.a.a.a.d.a_2) just to keep chaining. This makes the code hard to read and easy to break. We want plain fluent chains that compile without casts and still show the same dialogs with the same request codes and tags.

Right now showFeedDeletedDialog wraps most of its o.a(...) chain in a cast to o.a_2 before it can call c(). showCommentContextMenu needs two nested casts to b.a.a.a.a.d.a_2: one after a(this, 0) and one after a("feed_comment_context_menu"), before it reaches e(). The likely cause is that some chained setters return a more general builder type, so subtype-only calls need a downcast. Since the builders' return types are probably being tightened to the concrete builder, these casts become redundant and I can drop them.

I prefer a bare chain over splitting it into typed local variables, because a bare chain is shorter and keeps each call site uniform. I have to keep every argument the same: the string resources, the request codes 9005 and 0, the commentPosition, and the tag. The same cleanup applies in FeedDetailFragment, FeedContentPublishActivity, FeedShareActivity, GalleryActivity and LinkedBeActivity. Other builder users still need a look. Mainly the project should compile cast-free, and a test should confirm that both dialogs still appear with their request codes, and the context menu with its tag.